Several repair-data queries fail or return the wrong values. Fetching a model by id comes back with the wrong brand. Listing repair details, and listing repairs by ticket, either error out or put customer, model and repair names where numbers are expected. Removing a device from a ticket being edited sends malformed SQL. Asking for the repairs of a model just throws "Not supported yet". Each of these should work against the real database: correct brand, readable names in the joined listings, raw ids when a detail is fetched by id, and the model's repair catalogue when asked.

Going through the repair data layer, I find a cluster of SQL and column-mapping mistakes rather than one bug. In getModelInfoByID the select list reads "ID, MODELENAME, PATH,TYPE MARQUE". The missing comma makes MARQUE an alias of TYPE, and PATH sits in the third position. A reader that expects id, name and brand therefore gets PATH where the brand should be. The query needs to return only ID, MODELENAME and MARQUE from MODELE. That is also what the test fixtures rely on when they build ticket lines from getModelInfoByID("1").

The getRepairDetail loop has a type mismatch. Its query returns joined names in columns 3 to 5, as the comment in getRepairDetailByID says. The loop still calls setModeleid, setReparationid and setCustomerid with rs.getInt on those columns, and getInt on a model or customer name will fail. The right fix is to read those columns as strings into name-carrying fields (setModele, setReparation, setCustomer). Forcing the query to return ids would lose the point of the join. getRepairByTicket has the same mismatch on C.NAME. Its SQL is also broken by a trailing comma before FROM, so it cannot even run as written.

Because RepairDetailInfo now has to serve two shapes, getRepairDetailByID should not reuse the reader the joined listing leans on. It selects MODELEID, REPARATIONID and CUSTOMERID as raw ids, so I point it at a separate id-reading serializer, getSerializerReadIds. That keeps the by-id lookup returning numbers, and getSerializerRead is free to be the name-based reader. RepairDetailInfo needs to provide both readers and the name setters. I still need to check in that class whether the existing reader's column order matches what each query selects.

The DELETE in the ticket-update path builds its SQL from two concatenated literals. The first ends at "idTicket = ?" with no trailing space, so the statement reads "?AND code = ?". Some drivers may tolerate that, but I don't want to rely on it, so I add the space. This matters for the edit case where a device is left out: the ticket update should delete that MODELEITEM row and keep the others.

getRepairByModel throws UnsupportedOperationException. The repair catalogue for a model already exists in getReparationCatalog(id), and writing a second query would only duplicate it and risk drifting. So I simply delegate. Callers then get the same ReparationInfo list the catalogue screens use. Anything that currently swallows the exception will suddenly receive data, which is the intent.

Tests should run against a real database, since all of these faults live in SQL text and column positions that mocks would hide. The shared RepairDb helper can build a catalogue: brand Apple, repairs Batterie and Écran, model iPhone 12 with per-model prices and stock, customer Dupont. The tests should pin down four things. First, getModelInfoByID returns the right name and brand id. Second, joined detail listings carry names and not numbers, while the by-id lookup keeps ids. Third, editing a ticket removes the dropped device's MODELEITEM row and inserts the new one. Fourth, getRepairByModel returns that model's repairs instead of throwing. Adding a ticket should also be checked for its stock decrement and the shortage rows it records, because those read through the same model lookup.